The activity that shows the user agreement and privacy policy pages is named H, which says nothing about what it does. It is started from several screens and asserted in tests. It should get a descriptive name, so callers and test assertions read clearly.

Right now the screen that loads whatever Config.LOC_URL holds is a class called H in the ui package. LaunchActivity, DialogHelper and UnityBaseActivity's agree() and privacy() all set LOC_URL, then start H with an empty Intent. LaunchFlowTest's pageOf helper and UnityActivityTest's assertOpens check that the started component's class name equals H.class.getName(). The single letter is unclear to anyone reading those call sites. The comments in Config, DialogHelper and UnityBaseActivity also mention "H", which reads oddly.

I'll rename the class to WebActivity and keep its behaviour as it is. Then I'll update every import, setClass call and test assertion, and the comments that name it. While I'm in agree() and privacy(), I'll tidy the stray spacing around setClass and startActivity. The manifest entry for the activity probably needs the new name too, so I still need to look at that. The tests should keep pinning down two things: the launched component is WebActivity, and its WebView loads the expected LOC_URL.